If config.properties cannot be read when the calibration tab saves a setting, the code still goes on to rewrite the file, which can throw away other settings such as language. Connection IOExceptions from the serial port are also silently swallowed, so the user never learns why connecting failed. The file should be left alone when it cannot be read, and the failure should reach the on-screen message.

Both of the calibration controller's settings writers first load config.properties into prop and then open a FileOutputStream on the same file. When the load throws an IOException, the catch prints the stack trace and falls through to the write. Opening that stream truncates the file, so the write then saves only whatever prop holds at that point, probably losing keys like language. Returning from the catch skips the write when the read fails. I am not putting in default values, because the comment's point is to keep the other keys, and a file that cannot be read should stay as it is. I'll extend the comment to say so.

In the connect path, the IOException catch just says "not managed yet". I'll append e.getMessage() and a newline to the message property, as the serial port configuration controller now does as well. The code after the catch still runs and relies on getConnected. A test should check that an unreadable config file keeps its contents, and that a failed connect shows the message.